Local images are passed to ImageLoader with a "file:/" prefix instead of the proper "file://" scheme. This affects the home status image, the poster thumbnails, and the gallery and folder thumbnails. These URIs are malformed, so local pictures may fail to display. Every local-path display should use a well-formed file URI.

In HomeActivity, when mPushdata.getImgsrc() is not a URL according to StringUtils.isUrl, the code prefixes it with "file:/" before calling displayImage. The same single-slash prefix is built by hand in PushSunEditActivity.setHaiBaoThumbnail, PushSunCameraPopAdapter, PushSunAdapter and PushSunCameraAdapter. Local paths are absolute and start with "/", so "file:/" gives "file://sdcard/..." with only two slashes. That text reads "sdcard" as the host part, not an empty authority followed by the path. ImageLoader's file-scheme handling probably expects "file://" followed by the absolute path, so these loads can fail or resolve incorrectly.

I'll change the prefix to "file://" at each site. A shared helper would remove the duplication, but a one-token change at each call site is smaller and easier to check. The comment in HomeActivity also needs updating to name the new prefix. One edge case: if a stored path is ever relative, the new form still yields an odd URI; that needs a look. A test should check that an absolute path like "/x/y.jpg" becomes "file:///x/y.jpg", and that URL sources are left unchanged.